Tests that check paging in a list have to fake "scroll to the end and stop" by hand. MessageTest repeats the same scroll-listener calls that TestApp.asksForMore already makes inside itself. TestApp should offer that gesture as its own call, so a test can scroll a list to its end and then wait for real loading, without the listener boilerplate.

Right now TestApp.asksForMore does two jobs at once. It swaps in a PausedExecutorService as the AsyncTask executor. It then fetches the list's OnScrollListener through its shadow and reports a scroll covering every adapter item, followed by SCROLL_STATE_IDLE. Finally it checks whether a task was queued. That helper keeps tasks from running, so it suits "does this ask for more?" checks but not a test that wants the next page to load for real. MessageTest needs the loading to happen. It copies the three listener lines inline and then waits for the wrapped adapter count to go from 10 to 11.

I'll pull the scroll gesture out into a public static scrollToEnd(ListView). asksForMore will call it inside its held-executor try block, and MessageTest will call it directly, so both share one definition of "scrolled to the end and rested." I don't want a flag on asksForMore to skip holding tasks, because that would mix two meanings into one helper. The counts scrollToEnd passes come from list.getAdapter(), which for MessageTest is the HeaderViewListAdapter, so the same numbers reach the listener as before. asksForMore should return the same results as before. MessageTest's existing wait for 11 items already pins down that the extracted gesture still triggers a load.